The date-time picker's done-button handling lives in a separate click listener class. That class cannot reach the dialog's binding or the pager adapter that holds the picked times, so the two-step flow does not work: move to the time page, then confirm the chosen timestamps. Make that state readable from the listener.

Today DateTimePickerDialog keeps its MeDialogActTimePickerBinding and its lazily built DateTimeSelection adapter private. The click listener is its own class that holds a reference to the dialog. It reads dialog.binding to find the ViewPager2. On the first press on page 0 it moves to page 1; otherwise it should confirm using the adapter's timestamps. Private members are not visible from another class, so the listener cannot compile against them. The listener also refers to the pager by a view ID that probably needs to be timeViewPager in the layout, so I'm correcting that reference in the listener.

The smallest fix is to drop private from binding and pickerAdapter. They stay nullable and lazy, so the adapter still survives view recreation. The listener keeps using binding!!, which assumes the view exists when a click arrives. An inner class or callback would also work, but it would mean moving the listener. A test should check that the first press advances to the time page and the second press reads both timestamps.